The map geometry helpers take types whose names are unclear: RecyclerItems for the map and VisibleBounds for the visible area. The rest of the map code is moving to the Google Maps SDK types, so callers hold a GoogleMap and its VisibleRegion. The helpers should accept those directly, so zoom checks and padded bounds keep working without any adapting. Behaviour must not change.

MapGeometry holds two helpers. isZoomedIn reads the camera position and returns true when zoom is at least 15.0f, so exactly 15 counts as zoomed in. buildBounds takes the visible area, pushes each of its four corners outward by the margin in metres using offsetLatLng, and builds a LatLngBounds from them. Both take RecyclerItems and VisibleBounds, which sit apart from the SDK that everything around them now uses. MapCallbacks.selectSpot, OverlayFactory, GeometryManager and CompositeListener are all switching to GoogleMap and the SDK listener and shape types, so these helpers have to switch too or callers will no longer compile. I am changing the parameter types only, not adding an adapter, because the SDK already provides everything the helpers read.

The one place that needs care is the corner mapping. VisibleRegion names its corners farLeft, farRight, nearLeft and nearRight. Far is the top of the screen and near is the bottom. So topLeft becomes farLeft, and the same pattern holds for the other three. The east and north signs for each corner stay as they are. Under tilt the four corners no longer form a rectangle, but the builder includes all four, so the result still encloses them. A negative margin still shrinks the area. The zoom threshold does not change. A test should check that isZoomedIn returns true at exactly 15 and false just below it. It should also check that buildBounds, given a known VisibleRegion and a positive margin, contains each corner after that corner is offset outward.